The API clients turn every exception thrown during a request into a NetworkResult.Error. That includes coroutine cancellation, so a cancelled call comes back as a network error instead of cancelling. Cancellation should reach the caller unchanged, and real failures should still be reported as results.

In DashboardApi the request sits in a try with a SerializationException catch that returns AppError.Unknown, followed by a generic Exception catch that returns AppError.Network(cause.message). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it lands in that generic branch. The cancellation is swallowed and the caller gets a Network error. Structured concurrency probably breaks here, and a cancelled screen may show a bogus error.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes between the SerializationException catch and the generic one so it wins over Exception. I prefer this to narrowing the generic catch, because that would drop other transport failures. The same pattern is needed in safeApiCall, AuthApi, NotificationsApi, OffersApi, IdentityVerificationApi and the other clients, and their class docs should say that cancellation is passed on. A test should cancel the coroutine during a call and assert that it throws CancellationException, not that it returns a NetworkResult.